The edit-staff-role screen's state still has a doc comment that says no file names its first two fields and does not say which store holds it. Now that the screen's events, save and route are in place, that comment is out of date. It should say accurately what the state is and what its fields mean.

Today the StaffRoleState comment calls it the edit-staff-role screen's state. It notes that DispatchingFunction2 3 sets the chosen wallet group and that ComposeLambda9's save button reads canSave and isLoading. It also says no file names the first two of its four fields. That last claim no longer holds. The view model's start builds the state from the route's StaffWalletItem, with null in the second slot, the held group third and false for loading. The scaffold content (j83 kind 10) passes the state to RoleSelectorSection, which draws the wallet card from it. So the first field is the staff wallet item, and only the second is still unnamed.

I also want the comment to tie the state to the EditStaffRoleUiState store. I believe ComponentFactory 13 provides that store, but I should check that in the container before I write it down. This is a comment-only edit. The class body and the canSave rule stay as they are (a group is chosen and nothing is saving), so there is no behaviour for a test to pin down.